On the pre-trip screen (OTCPraPerjalananActivity), pressing send with rows loaded but no stored train still goes on to the confirmation and send, with the train number null. The user should instead be told to check in at their departure station first, and nothing should be sent. The screen should also share the app's common request queue rather than building its own.

Today the send button's handler only checks whether colIDAlbah is empty. If it is, it shows the "Tidak ada data ALBAH!" dialog. Otherwise it calls KonfirmasiDataAlbahYangDikirim, even when mNoKA is null because no train is stored. The guard belongs in this handler, between the empty-list dialog and the confirmation, so an empty list still gets its dialog first. I show the same Toasty error the other OTC screens use, "Mohon anda CEK-IN kedinasan terlebih dahulu, distasiun keberangkatan anda!". Checking at the button rather than deep in the request keeps the user on the screen with a clear reason.

Separately, onCreate calls Volley.newRequestQueue(this) and throws the result away, which builds a new queue every time the screen opens. I switch it to MySingleton.getPrvInstance(this).getPrvRequestQueque() and drop the unused Volley import, matching the sibling activities. I should still look at how the requests in this file are queued to be sure they go through the same singleton. A test should pin down three cases: an empty list shows the dialog, loaded rows with no train show the toast and send nothing, and loaded rows with a train reach the confirmation.